The chart setting tables (the interval groups, the main chart type ids and the indicator ids) live in CommonUtils. Their companion tables, periodListArrays and intervalGroupsAlt, live in ThemeResources. Keeping tables that must stay index-aligned in two classes makes it easy for them to drift apart. They should all be kept in one place.

Today CommonUtils holds intervalGroups, chartTypeIds and indicatorIds. ThemeResources holds periodListArrays, whose rows intervalGroups must match one-for-one. It also holds intervalGroupsAlt, which its comment says has the same shape as intervalGroups so that callers can swap between the two. UrlBuilder already reaches into both classes for the same row and column. I'm moving the three tables into ThemeResources, next to intervalGroupsAlt, with their values unchanged. Then the aligned tables sit side by side, and an edit to one is visible against the others. The alternative is moving intervalGroupsAlt and the resource arrays into CommonUtils, but those are theme and resource data, so that direction fits worse.

Every reference then has to follow the tables. In CommonUtils that means findMainChartTypeIndex, findSubChartTypeIndex and findPosition. The two chart activities and UrlBuilder also need updating, and I should search for any other users. Nothing in the behaviour should change. A test could check that intervalGroups and intervalGroupsAlt have matching row and column lengths, and that findPosition returns the same row and column as before, for example for 5023 and 18.